Activities subclassing BaseActivity override lifecycle hooks with opaque names such as W(), a(), b(), c(), G() and H(), and other screens use a different naming set. Every screen should override the same readable hooks, so it is clear what each one does and the code compiles against one consistent base.

In this activity the overrides are W() for the layout id, b() for wiring the back button, c() for the status bar and banner ad, a() as an empty view setup, G() returning false and H() returning an empty title. Their meaning can only be worked out from the bodies. Screens such as Wifi3WlhdJwActivity use yet another set, getLayoutResId, initListeners and initViews, so the base contract is probably being unified under getLayoutId, initView, initListener, initData, enableToolbar and getToolbarTitle. I map each override by what it does: W to getLayoutId, b to initListener, c to initData, a to initView, G to enableToolbar and H to getToolbarTitle. The bodies and annotations stay exactly as they are.

A plain rename is the right fit here, rather than adding wrappers that forward to the old names. Leaving both naming sets in place would keep the confusion. BaseActivity and every subclass have to move at once, or the overrides will not compile, so I still need to check that no caller invokes the old single-letter names. I also want to confirm that the base calls initView before initData, as the old order of a() before c() implied. One check should pin this down: the activity builds and inflates its layout, and the back button still finishes it.